This utility class does not compile. Many members refer to short, unclear type names that nothing in the project defines: the constraint math, the key-event dispatch helpers, the timeout queue `take()`, the bounded list builders, string truncation, and the AppMetrica activation and sending flags. It blocks the module build, and other startup code already expects the module to build. Each member should compile against real library types and keep its current behaviour, including the documented edge cases. The analytics activation and sending state should be held where the reporting code can read it directly.

Today many helpers in this class lean on a type whose meaning is unclear: `k1.a_2` for constraint reads, `a5.m_2.w` and `a5.h_2.n` for packing and clamping, `J1.j_2` and `J1.P_2.d` for key dispatch, `I6.d_2` with fields `j`, `f`, `g`, `h` and `i` for the timeout queue, `M5.c_2` and `M5.f` for list and map builders, `h6.i_2.U0` and `V0` for truncation and trimming, and `g3.a_2.c`/`.d` for the AppMetrica flags. None of these resolve in the build. The comments and the way each one is used make the intent clear enough to map it onto a concrete API.

The constraint helper reads bounded width, max width, min width and max height from a packed long. Wrapping the value in Compose `Constraints(res)` gives me `hasBoundedWidth`, `maxWidth`, `minWidth` and `maxHeight`. The clamp becomes `ceil(maxHeightPx).roundToInt().coerceIn(minWidth, maxHeightInt)`, and the packing becomes `Constraints.fitPrioritizingWidth(0, minHeightInt, 0, maxHeight).value`. That factory's packed `value` is internal, which is why I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level. I prefer that to re-implementing the bit packing by hand, because a copied layout would drift from the library. The timeout `take()` gets the same treatment. It maps onto okio's `AsyncTimeout` internals: `head`, `next`, `timeoutAt`, `IDLE_TIMEOUT_MILLIS` and `IDLE_TIMEOUT_NANOS`. The wait-on-class-monitor logic stays as it is. `head!!` will throw if the head has not been created yet, so the caller's contract still needs a look. The key dispatch code maps onto `KeyEventDispatcher.Component.superDispatchKeyEvent`, `ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy`, and the fields of `ViewCompat.UnhandledKeyEventManager`.

For analytics I don't want to depend on an outside holder at all. I add two `@JvmField` flags, `metricaActivated` and `sendingEnabled`, next to the existing consent fields, and point every read and write at them. The consent flow keeps its order. A refusal clears sending and touches AppMetrica only if it was activated. A renewed consent after activation only re-enables sending. Activation still happens at most once and needs a non-blank key. The truncation calls become `take(200)` or `take(keep)`, and the name trim becomes `trim()`. The map builder becomes Kotlin's `MapBuilder`, finished with `build()`.

A few edge cases need care. In `finishListBuilder`, the old code marked the builder read-only and returned it when it had elements, otherwise a shared empty instance. `ListBuilder.build()` checks mutability and freezes the builder, so I return the builder when the result is non-empty and the built value otherwise, which I expect is the shared empty one. The Java-version lookup becomes `Build.VERSION.SDK_INT`, which is never null. The below-19 path looks up `addSuppressed` reflectively on `Throwable`. The abstract callbacks lose their unclear parameter types. I use `Any` or `AbstractResolvableFuture<*>` based on how they are used, and implementers will probably need matching signature updates.

Outside this class, the startup code already imports the monitoring and push helpers and comments out receivers that are not in the tree. Any implementers of `AppUtils` and callers of `newBoundedMap`, `take` or `dispatchKeyEventCompat` need to be checked against the new types.

Tests should cover several behaviours:
- The constraint helper returns `Int.MAX_VALUE` height when width is unbounded, and clamps the ceiled pixel height into the min/max range otherwise.
- `take()` returns the head only after an idle wait with an empty queue, and unlinks a due node.
- `reportScreenOpen` lets a "screen" entry in params override the name.
- Strings are cut at 200 characters.
- A blank property value resets the attribute.
- Reports are dropped unless both `metricaActivated` and `sendingEnabled` are set.
- `finishListBuilder` returns the builder for a non-empty list and the built value for an empty one.